AppletWrap starts external processes to open URLs: rundll32 on Windows, mozilla or netscape on Linux. It discards the returned Process without ever releasing it. Its streams and handles stay open after each launch, so repeated document opens slowly leak resources. Each launch should release them and still open the browser without waiting.

Right now each browser launch calls Runtime.getRuntime().exec and throws away the Process. The Windows branch hands the URL to rundll32 url.dll,FileProtocolHandler with no wait and no exit check. The Linux fallbacks start a fresh mozilla or netscape when none is running. In none of these branches does anything close the child's stdin, stdout or stderr pipes, so each call leaves file descriptors behind until garbage collection, if it ever comes. I'll wrap each exec result in a close(...) call that shuts those three streams. Closing the streams doesn't block, unlike waitFor, so the no-wait behaviour stays. It also doesn't kill the browser, which destroy() might.

The same pattern also exists in showDocument, both at the rundll32 call and the _browser fallback, so that needs the same wrapping, and it probably shares the helper. Edge cases are a Process whose stream is already closed and an IOException thrown while closing. The helper should swallow those so a launch doesn't fail. A test should check that the streams of the returned Process end up closed and that the browser process keeps running.